The currency list screen reads the "calc.on" setting from a preferences file whose name is typed out as a literal in two places, with a bare 0 for the mode. If the shared preferences file name ever changes elsewhere, this screen will quietly read a different file and show the wrong title bar. It should use the app's single shared preferences name, with behaviour for existing users unchanged.

Right now both onCreate and onStart call getSharedPreferences("skhalmiccalcf", 0) and read "calc.on" into a local named ON. In onCreate, a true value requests Window.FEATURE_CUSTOM_TITLE before setContentView. In onStart, it then calls setFeatureInt with custom_title_1 and fills right_text and left_text. The two reads must agree: if onStart sees true but onCreate never requested the custom title, setFeatureInt fails. Duplicated string literals make it easy for them, or the settings writer, to drift apart.

I plan to point both calls at MainActivity.PREFS_NAME, which the project probably already defines, and replace 0 with MODE_PRIVATE. That constant has the same value, so the open mode does not change. I prefer this to adding a private constant in this class, because one constant shared with the settings writer is the real fix. I also need to check that PREFS_NAME's value is exactly "skhalmiccalcf". If it differs, users who turned the calculator title on would lose that setting. While here I rename ON to calcOn for readability. A useful test would set "calc.on" through MainActivity's preferences and check that this activity shows the custom title with both text fields filled. It should also check that the default false leaves the standard title.